In `XCDataStoreManager`, `close(XCDataStore)` takes the `lockObject` monitor twice, once nested inside the other. This makes it hard to tell what the lock actually protects. I want one clearly commented exclusive section that covers the count decrement and the closing and clearing of `dataStore`. Closing behaviour must not change.

Right now `close` enters `synchronized(lockObject)`, decrements `count`, and, when this is the last user, reads `xciot.database.close.allowedCompactionTime`. It then enters `synchronized(lockObject)` again before closing. Java monitors are reentrant, so the inner block does nothing. A reader, though, might think the decrement and the close are guarded separately. The "acquire exclusive lock" comment sits on that inner block, which adds to the confusion. I'll drop the inner block and move the comment to the outer one. The three branches stay as they are: close at once when the setting is 0, plain close for read-only stores, and otherwise `close(allowedCompactionTime)`. `dataStore = null` still runs afterwards in every branch.

The other cleanup the nesting suggests would be to keep only the inner lock and let the decrement run outside it. I won't do that. The decrement, the zero check, the close and the clearing of `dataStore` must be one atomic step. Otherwise a concurrent open could bump the count and grab the store while it is being closed or nulled. A test should check that concurrent open and close calls never hand out a closed store. It should also check that when the last reference closes, `dataStore` is cleared in all three branches, and that the next open builds a new store.